Three things go wrong in play. Coming back to the main menu starts the background music again while the old track keeps playing, so it plays twice. At the start of a level the first pary should arrive only after the usual wait, not straight away. When a pary eats killed bugs, the bug list and the feeding spots get out of step: a bug right after an eaten one can be skipped, the list can be read past its end, and the wrong feeding spot can be removed. All killed bugs should be eaten, and only their own spots should go.

In MainMenu, loadSound creates a new MediaPlayer into m_pMusicPlayer each time the menu is built and starts it, but it never stops the one already there. The old player keeps playing and is never freed. I will release the existing player, if there is one, before creating the new one. That covers every path that rebuilds the menu, and nothing else has to track the player's lifecycle.

In the level setup, m_nParyApperaTime is 80 and s_cntAddPary also starts at 80. The counter probably begins at the threshold, so the first pary spawns at once. Starting it at 0 makes the first pary wait a full interval like the later ones. I still need to check how the counter is compared before I rely on that.

The eating loop walks m_arrayBug with k up to nBug. When a killed bug touches a pary, it calls remove(k) without adjusting anything, so the next bug moves into slot k and is skipped, and a later get(k) can run past the shrunken list. I will remove at k-- and decrement nBug, so the same index is checked again.

The m_nastyPort.remove(k+2) call assumes killed bugs were appended to the spot list in the same order as m_arrayBug, after the two fixed spots. That stops being true once bugs die in a different order. Removing the bug object itself does not depend on position.

A test should set up a living bug first and two killed bugs next to each other behind it. After the pary eats, only the living bug should remain and m_nastyPort should drop from four entries to two. Other tests should check that the first pary is absent early in the level and present after about 85 frames, and that a rebuilt menu leaves only one player playing.